The validation warnings in the file-system usage dialog pass a bare literal 2 as the message type. Both the invalid threshold message and the invalid alert interval message do this. Readers can't tell which kind of dialog that means. The calls should say plainly that they show a warning, so future edits don't break them.

The dialog's validation path rejects a threshold value and, in a second check, an alert interval value. On failure it shows an option-pane message built from FSCommon.resource.getUMIMessage with THRESHOLD_MIN or ALERT_INTERVAL_MIN, titled with the PRODUCT_NAME text, and then returns false. The last argument is the literal 2. That magic number only makes sense if you know the option-pane type codes. In the standard Swing scheme, 2 corresponds to a warning message. I'll check that VOptionPane follows that numbering before relying on it.

The fix is to use the named constant VOptionPane.WARNING_MESSAGE in both calls. If its value is 2, nothing changes at runtime: the same icon, title and text appear, and validation still returns false. I'll use the VOptionPane constant rather than one from some other option-pane class, so the code matches the call site. It's also worth searching the file for other bare type numbers. A test should only confirm that invalid input still brings up a warning-style dialog and fails validation.